The insertion adapters that write entities into the database are hard to read. In the longest-word adapter, the nullable text columns (word, played, given1, given2, photo1, photo2) are held in locals named str through str6, so it is hard to tell which field goes to which bind index. The sibling adapters have the same problem. I want the local names to say which field they hold. Behaviour must not change: every column must get the same value, or NULL, at the same index as today.

In LongestWordInsertAdapter, bind casts the object to LongestWord. For each nullable string field it reads the field into a local, binds NULL if the local is null, and otherwise binds the string at a fixed index. word goes to 1, played to 12, given1 to 13, given2 to 14, photo1 to 15 and photo2 to 16. The numeric fields in between go through bindLong, and their indexes are fixed too. The logic is fine. What hurts is that the locals are named str, str2 and so on up to str6. A reader has to check every assignment to see which field ends up at which index, and a wrong match would be easy to miss in review.

My fix is to rename each local after the field it copies: word, played, given1, given2, photo1, photo2. I am keeping the copy-then-test pattern. I could instead test longestWord.word directly the way MoveInserter does for words. But that changes the shape of every block, makes this file read differently from FinishedGameInsertAdapter, and touches more than a rename needs to. No name clashes with anything in the method, and the existing comments about NULL handling still fit.

The same cleanup is needed in the other adapters. FinishedGameInsertAdapter has locals str through str10. MoveInserter and GameInserter use _tmp-style names, and both also cast fields to long before bindLong, which the parameter type already makes unnecessary. Other adapters probably need the same look. A test should insert entities with a mix of null and non-null strings, then read the rows back and check that each column holds the expected value or NULL, so that no index mapping has moved.